The collocation list adapter refers to the nested item type as CommodityCollocation$CommodityCollocationItem in its import, its generic type and its local variable. Java source cannot name a nested class that way, so the adapter does not compile. Other adapters in the app use the same form. It should name the nested item type in normal Java syntax and keep working as it does now.

CollocationAdapter extends ArrayAdapter and is parameterised on CommodityCollocation$CommodityCollocationItem. It uses that name in the import, in the constructor's List parameter and in the item fetched in getView. The `$` form is how a nested class is named at the binary level, not how it is written in source, so the compiler probably cannot resolve it. TopicAdapter and OrdersExpandableAdapter use the same form, including two-level nestings such as CommodityTopic$CommodityTopicItem$ContentItem.

My fix is to import the nested class with dots, CommodityCollocation.CommodityCollocationItem, and then use the simple name CommodityCollocationItem everywhere. Writing the qualified outer.inner name at each use would also work, but importing the inner type keeps the signatures short, and the other adapters can take the same approach. Nothing changes at runtime, and getView's view-holder logic stays as it is. Callers that build the list still need a look, in case they also use the `$` spelling. The real check is that the module compiles. A small test that builds the adapter from a list of items and reads getItem back would also confirm the type lines up.